When the chat engine cannot connect to the database or fails during setup, the error disappears without a trace. The request still goes ahead and the reply carries no error. Setup failures should come back to the client in the reply's ERROR section, with a readable description, and no chat processing should be attempted.

Right now the constructor of getChatEngine catches SQLException and Exception and only calls getCause() on them. That discards the failure entirely. The later method still calls processChatRequest() unconditionally, and then it builds the response with the xml_tag and the ERROR section. As a result, a broken connection either fails again further in or returns a reply that looks clean. The class already carries errorCode and errorDescr, which feed the ERROR section. The natural fix is to set errorCode to "1" in each catch, put a descriptive Italian message plus getMessage() in errorDescr, and skip processChatRequest() when errorCode is not empty. I would rather reuse the existing error fields than rethrow, because the response is still expected to be built.

The guard compares errorCode.equals(""). This assumes errorCode starts out as an empty string and not null, which still needs checking where it is declared. The one errorCode covers both kinds of failure, and the two cases differ only in their descriptions. A test should force a connection failure and check two things: the reply's ERROR section holds code "1" and the description, and no chat processing happens.